The evaluation screen swaps its two values. The star rating is stored in the field named for the anonymity flag, and the anonymous toggle writes into the field named for the score. The code is hard to follow and easy to break. Each value should live in the field its name describes, so the request clearly sends the rating as the score and the toggle as anonymity.

Right now the five star listeners write "1" to "5" into anonymityFlag. The toggle listener writes "1" or "2" into meritScore. The submit listener checks anonymityFlag against "0" to decide whether a rating was chosen, then calls submitEvaluation(content, meritScore, anonymityFlag). That method's second parameter is named userName and goes to "anonymity", and its third is named score and goes to "overall_merit". So the request probably lands correctly today, but only because two wrong names cancel each other out. I'll put the rating in meritScore and the toggle in anonymityFlag in every listener and update their comments. The "0" check and the call arguments follow the same swap, and I'll rename the userName parameter to anonymity.

Both fields still start at "0", so the "please choose a rating" toast should still fire until a star is tapped. An unchanged toggle should still send "0". A test should pin down that tapping star N then submitting sends overall_merit = N. It should also check that anonymity follows the toggle ("1", then "2" on a second tap), and that submitting with no star shows the toast and sends nothing.